On the "trains towards" screen, tapping a train sometimes opens a details page with a broken address. This happens when the screen is built before the service base URL is known. The loading dialog can also hang forever. That happens when the station has no stations to query, or when a response body is not a valid train list. Tapping a train should always lead to that train's details. The loading dialog should always close when loading stops early.

In TrainsTowards, `trainsUrl` is a field initializer built from `CachedValue.getCachedValue()` when the activity object is constructed. onCreate only fills CachedValue later, decoding `R.string.mmtsService` when it is null. So on a cold start the field holds a null prefix, and a click appends the train id to a bad base. I'll rebuild `trainsUrl` in onCreate right after the cache is ensured, since that's where the value becomes reliable. The field initializer stays, and the comment should say it is reassigned. `betweenUrl` has the same initializer pattern. It probably needs a look too, though I'm only handling `trainsUrl` here.

The dialog stays up across the chain of four requests. It is dismissed after the fourth or in onFailure. There are two paths where it is never dismissed. The early return when `stations` is null or empty skips everything. The catch around `new JSONArray(result)` swallows a bad body and stops the chain. Both paths should dismiss `loadingDialog` if it is non-null and showing, matching onFailure.

A test should clear CachedValue before the screen is built. It should then check that the four requests happen and the dialog ends up not showing. Finally it should click a row with a known id and assert that the started intent's "detailsurl" is the cached base plus "/trains/" plus that id.